In the image selection screen, the local variable that holds the photo-source dialog is misspelled as "dailog". It is used for the dialog's setup, its dismiss listener, its item handler and every dismiss call. The typo makes the code harder to read and search, and it breaks from the cleanup already going on in the keyboard service, where unclear names are being replaced with descriptive ones. The dialog should look, behave and offer exactly the same choices as before. Only the spelling should be fixed.

Right now the method builds the options array "Take Photo", "Choose from Gallery" and "Cancel". It creates a com.gc.materialdesign.views.f with it, sets a title, a colour and two button labels, and shows it. It then attaches an empty dismiss listener and an item handler. The handler compares option[position] against each string to start the camera intent (request 99) or the gallery pick intent (request 98), and it dismisses the dialog in each branch. All of that is tied to a local named "dailog", which is just a typo.

The fix is a plain rename to "dialog", applied to the declaration and to every use, including the three dismiss calls inside the anonymous handler. Those calls capture the final local, so the variable has to stay final and the new name has to be applied everywhere at once. I am leaving the obscure library method names (c, a, b) alone. They belong to the dialog class and cannot be renamed from here.

One edge case to check: the comment above the array says the handler matches on option text. So I must not touch any string literals, or a branch would stop firing. I should also check that no field or other local in the activity is already called "dialog", because that would shadow it or fail to compile. There is no behaviour change to test. It is enough that the activity compiles and that tapping each option still starts the camera, starts the gallery, or closes the dialog.